The fragment lookup lambda (the one that hands back, per selector, the fragment, its activity's view-model store or factory, or the fragment's arguments) still uses unclear type names for the fragment, its activity, the view-model factory, and its lambda base and function interface. The fragment base classes it works with now extend the standard androidx fragment and return the standard view-model factory type, so this class no longer lines up with them. It should use the same fragment, activity, factory and Kotlin lambda types, so it compiles against them and stays readable, with no change in what each selector returns.

Right now FragmentLookup extends LambdaBase and implements functions.Function0. It holds an androidx.fragment.app.E_2 and switches on selector inside invoke(). Cases 4 and 14 call fragment.Y(), keep the result as an H_2, take its k() view-model store, check it with j_2.e under the message "requireActivity().viewModelStore", and return it. Cases 5 and 15 do the same with f() and the message "requireActivity().defaultViewModelProviderFactory", typing the result as c0_2. requireArguments() also declares its local fragment as E_2. What these short names stand for is unclear from the names alone, and that is the problem.

The need comes from the surrounding code. The Hilt base fragments now extend androidx.fragment.app.Fragment, and their f() overrides now return ViewModelProvider.Factory. If this class still takes an E_2 and treats the activity's factory as a c0_2, it no longer matches the fragments that construct it or the factory type they return. The simplest fix is to retype this class to match. The field, the constructor parameter and both local fragment variables become Fragment. The activity locals become FragmentActivity. The factory local becomes ViewModelProvider.Factory. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am deliberately not adding casts or an adapter between the old and new names. That would keep two sets of names alive and gain nothing, and every call site would still be reading the unclear ones.

I am changing only what the neighbouring files have already settled on. The store type f0_2 and the null-check helper j_2 stay as they are, because nothing else in this change gives them a clearer name yet. They probably need their own pass later. The method names Y(), k() and f() also stay, since only the types are moving.

There are a few things I need to confirm. Y() on Fragment has to return FragmentActivity, and f() on that activity has to return ViewModelProvider.Factory, or the new local types will not compile. The base fragments' overrides suggest the factory side holds. Lambda's constructor takes an arity, and super(0) still fits a Function0. Behaviour must stay identical for every selector. Cases 4, 5, 14 and 15 should still take store and factory from the activity rather than the fragment, so view models stay shared across that activity's fragments. The null-check messages stay the same. Every place that constructs FragmentLookup, and any remaining use of E_2, H_2, c0_2 or LambdaBase elsewhere, still needs a look.

A test should pin down that selectors 4 and 14 return the hosting activity's view-model store, and that it is the same instance for two fragments of one activity. Selectors 5 and 15 should return the activity's default factory. requireArguments() for case 7 should behave exactly as before. Beyond that, a clean compile of all callers is the main check.